A repeat rule whose UNTIL value is a floating date-time such as "20240101T120000" is not recognised when it is not in UTC form, so that rule's end date is not read as that local date-time. Such values should parse in the default time zone. RepeatRule objects should also support cloning.

When the UTC parse of UNTIL fails, the fallback picks a format by the string's length. It compares against "yyyyMMdd'T'HHmmss".length(), but that pattern text includes the two quote characters and is 17 long. A real floating value like "20240101T120000" is 15 characters, as the comment itself says, so it never matches that branch. It also does not match the 8-character date-only check, and it falls through to whatever handling comes after. The fix is to measure a string without the quotes, "yyyyMMddTHHmmss", which is 15 long. The SimpleDateFormat pattern itself keeps the quoted 'T', because that form is correct there. I prefer this to a bare literal 15 because it matches the style of the date-only check beside it.

Separately, I am marking RepeatRule as Cloneable. Any call that reaches Object.clone() for this class would otherwise throw CloneNotSupportedException. I still need to check whether an existing clone override copies mutable fields deeply enough.

Tests should pin down three things. A 15-character floating UNTIL parses in the default zone. An 8-character date still parses. A UTC value with Z is unaffected.